Health-permission and "weight recorded today" updates from the Huawei health integration are posted through the in-house `bus.EventDispatcher`, but the project is moving to the greenrobot EventBus. Subscribers that now register on greenrobot EventBus probably never get these toggle events, so screens that depend on weight or height authorization state stay stale. Deliver these events on the shared bus.

Right now `HwHealthManager` posts three events through `EventDispatcher.getDefault().post(...)`. Two of them carry a `ToggleFlag`: one on the success path of the today-weight query, with the result, and one on the fallback path, set to false. The third carries a `ToggleFlags` after the authorization check. The payloads are fine. The problem is the channel. If the receivers have moved to `org.greenrobot.eventbus.EventBus`, these posts go nowhere. The fix is to swap the import and replace each `EventDispatcher.getDefault()` with `EventBus.getDefault()`. The call shape and the values in the posts stay the same, and so do the `AppFlags` assignments before them. I'm not writing an adapter or keeping the old dispatcher in parallel, because double posting could fire handlers twice. Other files are already changing to match the new call styles.

Before this lands I still need to confirm that every subscriber to `ToggleFlag` and `ToggleFlags` is annotated with `@Subscribe` and registered on the default EventBus. Otherwise I am only moving the silence to a new place. The greenrobot library also has to be on the build path. A test should check that a registered subscriber receives each of the three events with the enabled value set just before the post.